The Qibla compass screen has two lifecycle problems. The sensor listener and the compass are started in onStart, so they start and stop on visibility rather than on focus. Also, in one branch of a nested check, the compass is never set up. The compass should run only while the screen is in the foreground, and it should always be set up when that branch allows it.

Right now onStart registers the sensor listener for msensor with SENSOR_DELAY_GAME and calls compass?.start(). It also registers gpsStatusReceiver and starts GpsStateMonitoring. The comment in start() says onStart and onStop handle the compass. That ties sensor work to visibility, so the compass keeps running when the activity is visible but not focused. I move the sensor registration and compass?.start() into a new onResume. The receiver and GPS monitoring stay in onStart. The stop side has to mirror this: unregistering the listener and calling compass stop probably belong in onPause rather than onStop, and I still need to check that the other half of this file moves the same way. The comment in start() changes to name onResume and onPause.

Separately, in the nested check that shows the dialog, the else that calls setupCompass is attached to the inner if. I believe it belongs to the outer one. As written, the compass is only set up when the inner condition fails, and the path that skips the outer block never reaches setupCompass. I move the else to the outer if. A test should show that the listener is registered on resume, unregistered on pause, and that setupCompass runs when the outer condition is false.